In the doctor-assignment callback, the parsed server response is held in a variable named `userInfo` and its payload in `userInfo1`. That reads badly next to our `UserInfo` type and RongIM's `io.rong.imlib.model.UserInfo`. Rename them so the names say what the values are: the response wrapper and the assigned doctor. The behaviour must stay exactly as it is today.

In the success callback I parse `response.get()` with Gson into a `MessageBean<UserInfo>` and call it `userInfo`. If it is non-null and `isSuccess()`, I take the data as `userInfo1`. That value feeds the RongIM user-info cache, starts a private chat, calls `sendMessageToDoctor`, and calls `sendMessageBySelf` with the id. Otherwise I show the "分配医生失败" toast. The trouble is only in the names. `userInfo` is a wrapper, not a user, and the `1` suffix carries no meaning. Both also sit beside the fully qualified `io.rong.imlib.model.UserInfo` constructor, which makes the block hard to read.

I am naming the wrapper `messageBean` and the payload `doctor`, since in this screen the returned user is the doctor just assigned. The same wrapper-to-`messageBean` rename is being made where the same pattern appears in other classes. The payload there gets a name that fits its context, so I keep the convention consistent rather than making one generic name. Logic stays untouched. The null check still sends an empty body to the failure toast, and `getData()` is still not null-checked, same as now. No test should change. A check that assignment still opens the chat and sends both messages is enough.